Expanding a shortened link can hang or crash. The first request, which only reads the shortener's "Location" header, has no connect or read limit. A slow or unresponsive shortener can therefore stall the expansion indefinitely, and that connection is never closed afterwards. Separately, if the task is cancelled or cleaned up from another thread while the main connection is open, the watchdog timer cleanup can fail on a cleared field, and the watchdog can be left scheduled. Expansion should always give up within the usual timeout, release its connections, and survive cancellation without errors.

The redirect lookup opens `httpConnection` with redirects turned off and calls `getHeaderField("Location")`, which sends the request. No connect or read timeout is set before that call, so this step can block far longer than `CONNECTION_TIMEOUT`. The watchdog timer is only started later, around the second connection, so nothing bounds this first step. The connection is also left open after its header is read. I set both timeouts to `CONNECTION_TIMEOUT` before the header read, matching how `urlConnection` is configured, and call `disconnect()` once the Location value is in hand. I don't reuse the watchdog for this step because it guards the connect that follows, and socket timeouts are the direct fix here.

The second problem is in how the watchdog is handled. The comment says `isRunning` can be cleared from another thread by `cancelTask`, `cleanUp` or `ConnectionTimeoutTask`. Those paths probably also touch `this.timer`, which I should confirm. The current code calls `this.timer.cancel()` after the connect fails and after the headers are read. If another thread has set the field to null in between, that call throws. I keep the timer in a local `connectionTimer`, schedule it, and only then publish it to `this.timer` so other threads can still cancel it. Both cancel sites then use the local reference and clear the field afterwards. Cancelling a `Timer` twice is harmless, so a race where both threads cancel it is fine. I also cancel the local timer just before the final `return false`. If some path leaves the running block without returning, the watchdog would otherwise stay scheduled and could later cancel the task and report an error it should not report. When the block is never entered, the local stays null, so that check is needed.

Tests should cover three things. A shortener that accepts the connection but never answers should fail within about the timeout instead of hanging. Calling `cancelTask` or `cleanUp` while the main connection is in progress must not throw. After a normal expansion, no watchdog should fire later and report an error.